The participator avatar loading in the audit screen calls Glide through single-letter methods whose meaning is unclear. I want it written with Glide's real, named request methods, with the same behaviour, so the code is readable and matches the rest of the app.

For each comma-separated entry, the code inflates `pure_rounded_image_layout`, loads the image into `rounded_image_view`, and adds that layout to the `FlowLayout`. The Glide chain uses names like `a`, `e`, `b` and `c`, so you cannot tell which one sets the placeholder, the error drawable or the fallback. The other activities and wrappers moving to named calls use one reading: `a(context)` is `with`, `a(model)` is `load`, `e` is `placeholder`, `b` is `error`, `c` is `fallback`, and `a(view)` is `into`. I apply that same reading here rather than guessing a different one.

All three states use `ic_default_aurora`, so a swapped mapping would not show on screen. Matching the other files still matters. The split, inflate and `addView` logic stays as it is. An empty entry is probably still passed to `load` and falls back to the default drawable. A check should confirm one image view per entry, each showing the aurora default until it loads or fails.